The home feed tests cover the wedding-creation flow and the to-do add button. They do not cover the tour path where a new user skips the name step (B6). After creating a wedding, that user should be walked through the remaining tooltips and then led to share the app. Nothing checks that this path ends in a share prompt carrying the app's share message. The existing wedding test also still prints debug output to the console, which should be cleaned up. A regression test for the share step is wanted, because a silent break in the tour would go unnoticed.

Right now the wedding-creation test walks the flow, checks the stored wedding name and checks that the to-do FAB opens the event form with the right weddingID extra. Along the way it prints every text on the root ("AFTER ...") and the started intent ("ADD ..."). Those prints were debugging aids and add only noise, so I drop them and leave the assertions as they are. The B6 behaviour is a separate requirement and gets its own test, tourSharesTheApp, rather than more steps bolted onto the existing one. That keeps each test's failure pointing at one behaviour.

The new test signs up with a fresh number and taps "My Wedding". It cancels the name tooltip, fills in the wedding title, moves to the phone step and submits. Wedding creation is asynchronous, so I wait with AppTestSupport.idleUntil until dataStore.getWeddings(defaultId) is non-empty, then settle and dismiss the latest dialog, probably the confirmation. From there the tour should show "Your notifications appear here." Next comes a profile reminder, which I cancel because the user skipped naming. Then comes an "All set" tooltip whose OK button should start the share flow. I assume the tooltip texts and the order of steps match what the app presents; that sequence still needs checking against the tour code before I rely on it.

The test must pin down the shape of the share. The started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT equals R.string.share_message. Comparing against the resource rather than a literal keeps the test stable if the copy changes. The advance(500) calls give the tooltip animations time to run. A phone number different from the other tests avoids clashing with an existing user.